The search-result click handler decides what a user may do with a found activity by calling single-letter permission checks (R, S, P, T, Q) on an access object whose type name is unclear. Nobody reading the check-in and check-out branches can tell which right each letter stands for, and the comments only repeat the letters. The same opaque access object is used elsewhere in the app. The access checks should read as the rights they are: check, check-in, check-out, supervisor and reviewer. Behaviour for every user must stay exactly the same.

When a search result is clicked, the listener splits the detail value to get a type code, fetches the profile's access object from ProfileManager.getInstance().getAccess(), and looks up the activity. It acts only for the two category IDs it lists. For type code 113 it opens ResultSearchActivity when R, S or P holds, and otherwise shows the "Su licencia no puede realziar el checkIn" toast. For any other code it needs R, T or Q. With both T and Q it opens the choice dialog. With Q alone it calls typeOption with true. With R or T alone it calls typeOption with false. The logic is fine, but the letters carry no meaning, and the comments have to explain them by letter.

The profile code is moving to ProfileAccess, which holds the granted rights by name and exposes readable checks. The mapping I am applying here is R to isCheckAllowed, S to isSupervisor, P to isReviewer, T to isCheckOutAllowed and Q to isCheckInAllowed. I could wrap the old letters in a local helper, but that keeps the opaque type alive. Moving every caller onto the named accessors is the only way to retire the old type. ProfileAccess treats any right that was not granted as false, and a null rights collection becomes an empty set. So a profile with no rights still falls through to the toast or does nothing, as it does today. I keep the branch order and nesting exactly as they are, because the check-in flag depends on isCheckInAllowed being tested before the check and check-out case. I only reword the comments to name the rights in place of the letters.

Other callers have to move in step. The bottom sheet fragment reaches the same object through getPermissions(), and the widget reaches it through getProfileAccess(). Both should go through getAccess() and the named methods, for example canUseRemoteControl, canUseQr and canPayWithReader. getEmployeeName also gives way to getFullName. Once every use is converted, the import of the old type can go from this file. Whether anything else still uses the old accessors needs a project-wide search.

A test should pin the decision table for this listener using ProfileAccess instances built from sets of right names. For code 113, it should check that supervisor alone or reviewer alone starts ResultSearchActivity and that an empty set shows the toast. For other codes, it should check that checkOut plus checkIn opens dialogOption. It should also check that checkIn alone calls typeOption with true, including when check is also granted. Finally, it should check that check alone or checkOut alone calls typeOption with false.